The person detail screen can crash when the user leaves it before the profile request returns. When the response or error comes back after the view has gone away, the presenter still calls into it. A late response should just be ignored.

PersonDetPresenter sends a request for the person detail. The subscriber's _onError passes the message to mView.onErrorStr, and _onSuccess calls mView.hideLoading and mView.onMine with the data. Neither callback checks whether a view is still attached. If the screen is closed and the presenter detaches, which probably sets mView to null in BasePresenter (I still need to confirm that), a late callback dereferences null and crashes.

The smallest fix is an early return at the top of each callback when mView is null, placed after the super call so the base subscriber's own handling still runs. Another option is to cancel the subscription on detach. That would be cleaner, but it touches BasePresenter and the request plumbing, and whether those support disposal still needs a look. A test should attach the view, detach it, and then fire both success and error. It should assert no exception is thrown and no view method is called. A second check should confirm the attached view still gets hideLoading and onMine on success, and onErrorStr on error.